The rules tests do not yet pin down two combat rules. A counterattack needs the defender to reach the attacker. A follow-up strike goes only to the unit that is clearly quicker, and never to the slower one. Without a test, a regression in either rule, such as a melee leader hitting back at a distant archer, would go unnoticed.

The game's matchup rating and reach check are reached through reflection with the `call` helper on `d.game`, as `rateMatchup` and `inRange`. Each takes two units of the same class. Stage 1's opening units make a natural fixture. The archer (unit 2) is much quicker than the leader (unit 0): the comment puts them at 36+ against 12+. So rating archer against leader should give 1, and leader against archer should give 2, because the extra strike goes one way only. For the equal case, I copy the leader's `agility` short onto the knight through the declared field and expect 0. That makes sure matching speed grants nobody the extra hit.

For reach, the comment places the archer at (1,13) and the leader at (2,12), and the leader's reach is 1. `inRange(leader, archer)` should be true and the reverse false, which is what stops a counterattack. I take the argument order from the comment, and I should check it against `inRange`'s signature. The test needs no helpers beyond `d.unit`, `call` and `GameDriver.get`.